If the current-conditions screen is closed while its weather download is still running, the progress dialog stays open after the screen is gone. Also, "mostlysunny", "nt_partlysunny" and "nt_mostlysunny" conditions get no matching weather icon. Both screens should clean up their dialog and show a fitting icon for every condition.

InclineWeather starts its getWeather task in onCreate, and that task shows pDialog. If the activity is destroyed before onPostExecute runs, nothing dismisses that dialog, so it outlives its window. The simple fix is to override onDestroy and call pDialog.dismiss(). Putting it there, and not in the task, covers the case where the task never finishes. I do the same in InclineHistory, which also has to actually show its dialog. In InclineForecast the dialog moves from the task up to a field, so onDestroy can reach it. A test should build each screen while the executor is paused, destroy it, and check that the latest dialog is no longer showing.

The icon switch handles "partlysunny", "partlycloudy" and "nt_partlycloudy" but not the "mostly" or night variants. Those values probably leave the icon at whatever it showed before. I map "mostlysunny" to few_clouds_day, and map "nt_partlysunny" and "nt_mostlysunny" to few_clouds_night. ForecastAdapter needs the same cases plus a default that clears the image, so recycled rows do not keep a stale icon. The forecast test should bind a "Mostly sunny" row into a reused view and expect few_clouds_day.